Screens that handle network replies switch on bare request-type numbers such as 4000, 4001, 4002 and 5000, while the request code passes its own literal numbers. Nothing ties the two sides together, so a mistyped or reused number silently sends a reply to the wrong branch, or to none. The request types should have shared, readable names that both the request side and the reply handlers use.

The spike screen's onResponseReturn dispatches on 4000 for the time-slot list, 4001 for a page of goods and 4002 for the marquee entries. Any other tag falls through to a toast of the response text. The store seckill view and the bargain screen repeat the same literals for the same requests. HttpManager stamps each call with its own number through getCallback. Comments are the only thing that explains these numbers. If a number changes in HttpManager, the handlers still compile, and the reply probably ends up as a toast. I plan to introduce named int constants in an HttpId holder in the http package. HttpManager passes them to getCallback, and every switch matches on them. They need to be compile-time constants, static final int, so they still work as case labels. An enum would read well, but it would force a change to the int tag in the callback signature everywhere, so I am not using one.

The values must stay exactly the same, 4000, 4001, 4002 and the others. Any code that still uses a raw number then keeps working while it is migrated. The comments that mention "type 4000" or "the 5000 reply" should be reworded to use the names. The bargain screen's cases 0 and 3 still need a look, to see whether they also map to named ids. A test should assert that each constant keeps its old numeric value. It should also check that a GET_SECOND_LIST_ID response still reaches recheckTime and that an unknown tag still shows the toast.